After changing the subdomain on the update-domain screen, the app goes back to login with a host that is only the bare subdomain, so login targets the wrong server. The confirmation dialog also shows the subdomain run together with the suffix, with no dot between them. Both should use the full "subdomain.suffix" host.

Today the confirmation dialog builds its text as domain + EweiSettingConfig.getSuffix(), which leaves out the dot. After the server reports success, EweiDeskInfo.setmHost(domain) stores only the bare subdomain. finishAllToLoginActivity() then runs, and the login screen probably reads a host that cannot be resolved. I will compose domain + "." + getSuffix() in both places. I am not changing the suffix to include a leading dot, because other code probably reads getSuffix() and expects it without one. setmHost already seems to be the single point that persists the host, so I won't touch the login side.

The test should check three things. The dialog's tv_usc_domain text must equal "xinghe." plus the suffix. The stored subDomain must stay "xinghe". The "provider_domain" preference must become "https://" plus that full host. That last check assumes setmHost adds the scheme, and I still need to look at that.